The attachment synchronizer reports work progress through its own wrapper enum, `ProgressEvents.WorkState`. The rest of the sync and download code is moving to WorkManager's `WorkInfo.State`. Callers that enqueue, add or delete observation attachments therefore have to handle a second, parallel set of state values. One of those values, the success constant, is spelled `SUCEEDED`, which makes it easy to mismatch. The status callbacks of the enqueue, add and delete operations should report WorkManager's own states, so that every part of the app reasons about work progress with one type.

Today `observeWorkContinuation` watches the WorkManager continuation's `WorkInfo` and translates each state into a `ProgressEvents.WorkState` before calling the callback. ENQUEUED is ignored. RUNNING is forwarded and can arrive more than once. SUCCEEDED is forwarded as `ProgressEvents.WorkState.SUCEEDED`. FAILED and BLOCKED both become FAILED, carrying the string under the "ERROR" output key. CANCELLED is forwarded. The observer is removed on every terminal state. The callback type appears in the signatures of `enqueueAttachmentWork`, `enqueueAddedAttachment`, `deleteAttachment` and `observeWorkContinuation`. The KDoc references the wrapper enum as well.

The problem is duplication. The wrapper mirrors a type WorkManager already provides, and the translation step is the only reason it exists here. The success constant in this file is spelled `SUCEEDED`, while other code compares against `ProgressEvents.WorkState.SUCCEEDED`. It is unclear whether both names exist on the enum. Either way, a consumer written against one name can silently miss the other, and that alone is a reason to drop the wrapper.

The code suggests two alternatives. I could keep the wrapper and fix its spelling, or convert to `WorkInfo.State` at each call site. Both keep the parallel type alive. Neighbouring handlers such as `OfflineDownloadResultHandler` and `DownloadCompletionHandler` are moving to `WorkInfo` and `WorkInfo.State` directly, so passing `WorkInfo.State` through the callbacks matches where the codebase is going.

I still want the observation logic to keep its current behaviour. BLOCKED continues to be reported as FAILED with the "ERROR" output, and the observer is still removed afterwards. That way callers see the same set of values they saw before: RUNNING, SUCCEEDED, FAILED and CANCELLED, never ENQUEUED or BLOCKED. The default no-op callback on `enqueueAttachmentWork` and the `isForceRefresh` default stay as they are. `enqueueAddedAttachment` keeps delegating to it.

Because the callback's parameter type changes, every caller of these three public functions needs a look. That includes view models or fragments that pass lambdas and `when` over the state, and probably some code that compares against `SUCEEDED` by name. All of them must switch to `WorkInfo.State`, and each file needs `androidx.work.WorkInfo` imported where it isn't already. If nothing else ends up referencing `ProgressEvents.WorkState`, its removal can be considered afterwards, but I will check the remaining users first.

A test should pin down the mapping as seen through the callback. A succeeded continuation yields `WorkInfo.State.SUCCEEDED` with a null message. A failed one yields FAILED with the worker's "ERROR" output, or null when the worker set none. BLOCKED is also reported as FAILED. CANCELLED yields CANCELLED. ENQUEUED produces no callback. The test should also confirm that no further callbacks arrive after a terminal state, since the observer is removed. It should cover that `deleteAttachment` and `enqueueAddedAttachment` hand the same `WorkInfo.State` values to their callers.